DateUtils builds the same kind of Calendar by hand in several places: the first and last date of a year and the start of a day. The copies can drift apart. These methods should share the month and day logic the class already has, and their results must not change.

Right now getYearFirstDate and getYearLastDate each clear a Calendar and set 1 January or 31 December. getStartOfDay zeroes the hour, minute, second and millisecond fields on a Calendar. The class already has month helpers that take a 1-12 month, such as getFirstDayOfMonth. So the year methods can simply be getFirstDayOfMonth(year, 1) and getLastDayOfMonth(year, 12), and the start of day can go through getMinMaxDate(date, true). That keeps one place that knows about Calendar month offsets and time truncation. It fits the wider cleanup, where repeated control code in OMUtil moves to ControlUtil.

The main risk is a quiet change in behaviour. I need to check that getLastDayOfMonth returns 31 December at 00:00:00, as the javadoc says, and not at 23:59:59. I also need to check that getMinMaxDate with true zeroes milliseconds as well as seconds. The month argument must be 1-based here, not Calendar.JANUARY, or the year would shift by a month. A test should pin down the exact values from all three methods, including a leap year and an input time that has non-zero milliseconds.